The procedure that runs when the ShaZhao4 GUI opens is hard to read. Every time it reads the player's saved data, it wraps the `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` result in an explicit `VeldeniaModVariables.PlayerVariables` cast. That turns each load line and each durability check into a long tangle of parentheses. Many other skill procedures do the same. I want these reads written plainly, so the slot mapping and the NaiJiu thresholds are easy to review. What the GUI does must stay exactly the same: which slots are filled, their damage values, and when slots are emptied.

Today the opening procedure fills the menu from player variables. Slot 10 gets a copy of ShaZhao4, and slots 0 to 9 get copies of ShaZhao4_GuChong1 to GuChong10, each forced to a count of 1. After that a damage pass runs. For each GuChong, if its NaiJiu is below 102, the stack in the matching slot gets that NaiJiu as its damage value. Otherwise the slot is emptied with remove(1) and the changes are broadcast. Every one of these reads goes through `((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES))`. That adds a cast and an extra pair of parentheses to roughly thirty expressions in this file alone.

The cast adds nothing. `PLAYER_VARIABLES` is probably a typed attachment key, so `getData` already returns `PlayerVariables`, and the cast only restates the type. I'll confirm the attachment's declared type before I drop it, because a raw or wildcard type would make the cast necessary. If it is typed, removing the cast is purely cosmetic: the same object is read and the same field is accessed. The noise has a real cost, though. The comments in this file warn that the load indices and the save indices must change together. A reviewer checking that pairing has to look past the cast on every line to see which GuChong maps to which slot.

I could also fetch the player variables once into a local and reuse it. That would shorten the lines further, but it changes the code's structure. In the damage pass each branch re-reads the data after earlier slot operations, and the save half of the same call also reads it. Keeping the per-expression reads keeps the change trivially behaviour-preserving and easy to apply by rote across the many procedure files with the same pattern. The skill procedures elsewhere, with their niantou, zhenyuan, jieduan, zhuanshu and liupai reads and their ShaZhao slot comparisons, get the identical treatment. Some of them use the short `PlayerVariables` name instead of the qualified one. Those imports may become unused afterwards and need a look.

One spot needs care: `(int)` applied to the NaiJiu fields in the setDamageValue calls. Written as `(int) entity.getData(...).ShaZhao4_GuChong1_NaiJiu`, the cast still applies to the whole field access. Method calls and member selection bind tighter than a cast in Java, so the truncation to int is unchanged. The `< 102` comparisons keep their exact bound. The fallback to `ItemStack.EMPTY` when the menu is not a MenuAccessor is unaffected, because the cast never touched that part of the expression.

Nothing else in the logic moves. Slot indices, setCount(1), the order of filling before damaging, and the broadcastChanges calls all stay as they are. The same rewrite has to reach every procedure that uses this cast pattern, or the codebase ends up in two styles. A project-wide search for the cast text tells me when the work is done.

The test is compilation first: if `getData` weren't typed, removing the cast would fail loudly. After that, a behavioural check should pin down the current behaviour. Open the ShaZhao4 GUI with GuChong items stored and confirm each appears in the right slot with a count of 1. Check that a GuChong whose NaiJiu is below 102 shows that exact damage, and that one at 102 or above leaves its slot empty.